The interface for the user's own checklists exposes its paged data as the in-house PagingHolder and assumes a cached sort and filter always exists. The checklist screen should page through the standard AndroidX Paging library, and callers should be able to tell when no sort or filter has been saved yet.

Right now IMyObservationRepository returns Flow<PagingHolder<Observation>> from getObservationChecklistDataFlow. It also declares getCachedSortAndFilterValues as returning a non-null MyChecklistFilterModel. The implementation I'm writing builds a Pager with a RemoteMediator and a paging source from the checklist store, and its .flow is a Flow<PagingData<Observation>>. So the interface should expose PagingData directly. Wrapping it in a holder would mean keeping a conversion layer for nothing. The store's getFilterModel returns MyChecklistFilterModel?, because a user who has never set a sort or filter has nothing saved. The interface has to say so too, rather than inventing a default in the repository.

Other code has to follow. MyChecklistViewModel needs to collect PagingData. It should probably use cachedIn and the Paging library's RemoteMediator.InitializeAction in place of its own InitialLoadAction. Every caller of getCachedSortAndFilterValues now has to handle null, and I still need to check each one. A test should pin down two things: the repository returns null when no filter model is stored, and the paging flow emits the stored observations for the given sort and completed filter.